The age calculator gives wrong answers for some date pairs. From 31 January to 2 March 2021 it reports a negative day count instead of 1 month 2 days. From 30 January to 29 March 2021 it reports 30 days instead of 29, because the wrong month's length is borrowed. In a zone with daylight saving, 1 March to 20 March 2021 comes out a day short in the day and week totals. Both the typed-date and date-picker modes, and the date-interval screen, should give the correct calendar result in these cases.

Both branches of the age calculation, the typed-date one and the picker one, work the same way. They subtract months, then decide whether days need borrowing. If so, they take the length of the month before the end date from a `previousMonth` calendar. That calendar is a clone of `deliveryDate2` with its month stepped back, and January wraps to December of the previous year. The day count is that length minus the start day plus the end day. The total-days figure, `days_cal`, is the millisecond difference divided by a day's worth of milliseconds and truncated. It feeds the weeks line and probably the plain days line as well.

There are three faults. First, the clone keeps the end date's day of month. With an end date of 29 March 2021, stepping back to February gives 29 February 2021, which the lenient calendar rolls forward into March. `getActualMaximum` then returns 31 instead of 28, so 30 January to 29 March gives 30 days instead of 29. Second, when the start day is larger than the borrowed month's length, the formula goes negative. From 31 January to 2 March 2021 it gives 28 − 31 + 2 = −1. Third, `milis1` and `milis2` are local midnights. Across a spring-forward change the gap is an hour short of a whole number of days, so the truncating division drops a day. In New York, 1 March to 20 March 2021 gives 18 instead of 19.

For the rollover, I set `previousMonth` to day 1 before changing the month. Day 1 exists in every month, so the step back always lands in the intended month and `getActualMaximum` reports that month's length. For the short-month case, I take the larger of the borrowed month's length and the start day as the base. In effect, a start day past the month's end counts from that month's last day. 31 January to 2 March then gives 31 − 31 + 2 = 2 days with one month, which matches the usual reading of 1 month 2 days. I am keeping the existing structure rather than moving to a period-based library, because it is shared by four code paths and this is a small, local correction.

For the total, I could force the calendars into UTC. But their millisecond values come from elsewhere in the method, and changing the zone there risks moving the dates themselves. Since both instants are midnights, a daylight-saving offset can only be about an hour either way. Dividing by a double day length and rounding recovers the exact count for both spring-forward and fall-back. The old comment about the int fitting no longer applies and should be replaced.

The date-interval screen has the same borrow logic in both of its branches, using a `dateTemp` clone of `date1` and `date2` as the earlier date. It needs the same day-1 reset and the same `Math.max` base so the two screens agree. Whether it also computes a total-days figure by truncating division still needs a look.

Tests should cover 31-01-2021 to 02-03-2021 giving "0 years 1 months 2 days" and 30-01-2021 to 29-03-2021 giving "1 months 29 days" on the age screen. They should check the interval screen with the dates in either order, in both typed and picker modes. One test should set the default zone to America/New_York, check that 1 to 20 March 2021 gives "In days: 19" in both modes, and restore the zone afterwards.